The game-info prop component does not line up with the libraries the app builds against. Its fields, provider helpers and builder refer to the provider interface, the Dagger runtime helpers and the arms framework types (app component, app manager, image loader, repository manager) under short, unclear names. The project needs this component written against the real published javax.inject, Dagger and arms types, so that it compiles against those libraries and a reader can see what each provider supplies. Wiring, initialization order, scoping and the null-check error messages should all stay as they are.

Today the component keeps its model, presenter and view providers in fields typed `javax.a.a_2<...>`. It wraps the model and presenter factories with `dagger.internal.a_2.a`, which from its use probably caches a scoped binding. It wraps the builder's view with `dagger.internal.c.a` and does every null check through `dagger.internal.d.a`. The six nested app-level providers take a `com.jess.arms.a.a.a_2` app component and return types such as `com.jess.arms.b.d`, `com.jess.arms.http.a.c` and `com.jess.arms.b.j`. None of these names match the packages where the real javax.inject, Dagger runtime and arms classes live, so the file cannot resolve against the actual dependencies.

The underlying problem is naming only. The structure is already the normal generated-component shape: app-level providers, a double-checked model and presenter, an instance factory for the view, and a builder that null-checks its inputs. So the fix is to point every reference at the real type: `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull`, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.IRepositoryManager`. I considered adding thin adapter types under the old names so the file would compile unchanged, but that only keeps the confusion alive. I also keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit focused on the types themselves.

Behaviour has to stay the same. `initialize` keeps its order: repository, Gson and Application providers first, then the model, then the view, error handler, image loader and app manager, and the presenter last. The presenter factory still gets its arguments in the order `GameInfoPropPresenterFactory.create` expects. The providers keep calling the app component's `a()`, `b()`, `c()`, `d()`, `e()` and `g()` with the same "Cannot return null from a non-@Nullable component method" message. I still need to confirm that the real `AppComponent` exposes accessors with exactly those names and return types. If it names them differently, each provider's `get()` has to follow.

One user-visible detail does shift. `build()` builds its "must be set" message from `getCanonicalName()`, so a missing app component will now be reported under the real `AppComponent` name. The view branch, which uses `MarketPropListContract.View2`, is unaffected. The setters still reject null through the single-argument check, and setting the view twice still keeps the last value.

This can't be done for this file alone. `GameInfoPropComponent2.Builder` declares `appComponent(...)`, so its parameter type must change in step with the override here. The model and presenter factories must accept `javax.inject.Provider` arguments. The sibling components (gift, open-service and the plain game-info one) carry the same pattern and already have the same rewrite. Other files probably need the same treatment too, which still needs a look across the project.

A test should pin down several things. `build()` without an app component throws `IllegalStateException` whose message ends in " must be set" and names `AppComponent`. `build()` without a view does the same for `MarketPropListContract.View2`. Repeated calls to the presenter provider return the same instance, which confirms the scoping survived. An app component stub returning null from an accessor makes the matching provider throw with the non-@Nullable message. Beyond that, a clean compile of this component and its siblings against the real libraries is the main check.